On Android, the system info report's "microphoneAuthorized" field is true whenever the device has microphone hardware, even if the app was never granted microphone access. It should instead reflect whether the user has actually granted the permission. That way callers can trust it, as they already do for location and notifications.

Right now the JSON root gets "microphoneAuthorized" from PackageManager.hasSystemFeature(FEATURE_MICROPHONE). The comment above it even admits that this reports hardware presence and not a grant. Every other "*Authorized" key in the same block is based on permission state. "locationAuthorized" uses hasPermission with ACCESS_FINE_LOCATION, and "notificationAuthorized" uses hasNotificationPermission. So the microphone key breaks that convention, and a caller gating audio recording on it would wrongly think it is allowed. The fix is to call the existing hasPermission helper with Manifest.permission.RECORD_AUDIO and drop the misleading comment. I'm not keeping the feature check as well, because that would bring back the conflation.

On a device with no microphone, the permission is probably simply not granted, so the result comes out false. That is acceptable. If hardware presence is still wanted, it should go under its own key. I should still check whether anything on the consumer side relied on the old hardware-based meaning. RECORD_AUDIO needs to be declared in the manifest, or the value will probably always be false.

A test should pin down three cases: true only after the permission is granted, false when it is denied, and false when it was never requested.